The reprint request in OrderActionRunnable2 still holds the HTTP reply under the old SegmentOptimizer type. The reply type is being reduced to a single clear set of fields, and this call site must keep building and handing the reply to UiTask2 mode 3 unchanged.

Today the runnable posts to the pedido reimprimir endpoint through PrinterUtils.httpPostForm and stores the result in a SegmentOptimizer variable. That only works because ApiResponse currently extends SegmentOptimizer and PrinterUtils fills duplicate field names (body/text, ok/success/useAlphabet, status/code/bitCount). ApiResponse is about to stand alone with just body, ok and status. Once it no longer extends SegmentOptimizer, this assignment stops compiling. The fix is to declare the variable as ApiResponse. A leftover subclass would also compile, but it keeps the confusing alias around.

Nothing else in this method changes. The reply still goes to UiTask2 with mode 3, and any exception still goes to mode 4. UiTask2 mode 3 probably casts the payload and reads useAlphabet or text, so it needs a look and must switch to ok and body. The same goes for every other reader of the old names. A test should pin down that a 401 or 403 reaches mode 3 with ok false, and a valid session reaches it with ok true and the body intact.